When a user browses to another shabad in the searchable list view, leaves the app and comes back, the view jumps back to the shabad that was first opened instead of the one they moved to. Returning to the app should show the same shabad and position the user was last reading, as the list, book and presentation views already should.

Today onResume always calls loadShabadInViewAndUpdateDependentViews with SearchSeekDirection.HOME, so every resume reloads the home shabad. The apply listener passes on mSearchMetaForResume, but nothing records the current position when the fragment goes to the background. So any prev/next browsing is lost once the activity stops and restarts. I'll override onPause to store getSearchMetaForCurrentPosition(mLineGroupIterator.getAnchor()) in mSearchMetaForResume before calling super, and resume with RELOAD_CURRENT so the iterator stays on the group it points at. Saving in onPause, not onStop, covers every path back into onResume. The presentation and curl fragments need the same treatment. The curl one also has to guard a null iterator or top line in its onPause, and call the apply listener once it has positioned the anchor line.

The comment above the listener should now say it reloads the current shabad. A Robolectric test should open a result in list mode and browse next to the shabad starting at line 5. It then pauses, stops, restarts and resumes, waits for a new adapter, and asserts the first line is still 5, not 1. A matching test is needed for the book view.